Analytics click events across the app still obtain their context through the older application-context accessor. That accessor is being replaced. Tapping a room dynamic to reply, plus the other tracked clicks, should keep logging their Umeng events through the application's current context accessor, so that tracking keeps working once the old accessor is gone.

In DynamicItemClickListener, a tap on a list item first checks that the item is non-null and that the host KTVRoomDetailActivity reports isJoinedRole(). It then logs "K0012" with MobclickAgent.onEvent, passing IchangApplication.getContext(), and after that sets the reply target and opens the comment dialog. The only problem is where the context comes from. The application class now exposes getAppContext(), and the callers are being moved over to it. The same swap is being made in many listeners and holders, and PersonWorksActivity also moves from HttpClient2.send to sendRequest. So this is a project-wide rename and not a fix local to this class.

I will change only the accessor. The event id, the joined-role guard and the reply flow stay as they are. Before switching, I want to confirm that getAppContext() returns the application context, as getContext() probably did, so Umeng receives the same kind of context. After that, the compiler is the real check: a search for any remaining getContext() uses on IchangApplication should come back empty. A test should confirm that "K0012" is still logged only for a non-null item when the user has joined the room.